In the full-screen native ad screen, tapping the headline, body, call-to-action button, icon, advertiser or star rating of the layout on screen does not count as an ad click. Only the media view is tracked. Every visible asset should register clicks so that engagement is reported correctly.

The activity keeps five parallel sets of asset views. There are headline through headline4, body through body4, cta through cta4, and the same for the icon, advertiser and star-rating views, one set per full-screen layout. fullScreenType picks which layout is shown, and the media view for that layout is already chosen from it. Registration then happens with that media view. However, the ad view is never told which headline, body, CTA, icon, advertiser and star-rating views belong to the ad. As a result the SDK probably only attaches click handling to the media view, and taps on the text and button do nothing.

I'll assign headlineView, bodyView, callToActionView, iconView, advertiserView and starRatingView on adView just before registration. Each one is picked by indexing the matching five-element set with fullScreenType, the same value the media view is chosen from. Naming the views of a hidden layout instead would leave the visible ones untracked. This only works if fullScreenType always falls within 0 to 4, so I need to check how it is set. adView is nullable, so I'll use safe calls. The views in the other native layouts need the same naming in their binders. A test should tap the CTA and the headline for each layout type and check that a click is recorded.